The quote-status loading use case no longer fits the Kotlin-side API of its collaborators. The fragment's account accessor it reads and the status-cache insert it calls don't line up with how those classes are now used. Quoted statuses should load, be cached and be saved as before.

Right now QuoteStatusLoadUseCase gets the fragment's context, then builds a Twitter instance from f.tabAccountUserId and fetches the target status with showStatus. If the status is non-null, it stores it in DBCache.sStatusCache through a call named `f` and then saves the JSON to the database. Elsewhere the fragment's account is now read as the property tabAccountId, as in RendererDelegate, which uses fragment?.tabAccountId. So I'll pass f.tabAccountId to CoroutineUtil.getTwitterInstance. The cache call named `f` is unclear and reads oddly. A map-like cache's insert is put, so I'll call sStatusCache.put(mTargetStatusId, showStatus).

The control flow stays as it is. A null context still returns null, and a null status still skips caching and saving. I'd still check whether tabAccountUserId has other callers. A test should confirm that a loaded status ends up in sStatusCache under mTargetStatusId and that the correct account's instance is used.